On the added-contacts screen, a text message that fails to send gives no sign at all, so the user thinks it went out. When a refresh returns no contacts, the list keeps showing the old rows. The contacts cursor is also left open after each load. The screen should tell the user when a send fails, show an empty list when there is nothing, and release the cursor.

The send path in ViewAddedContacts splits the text with divideMessage and calls sendMultipartTextMessage with null sent and delivery intents, so there is no result callback. Any exception lands in an empty catch. The least I can do without adding send-status tracking is to show a long Toast saying "Message not sent" in that catch. Full delivery reporting through PendingIntents would mean a bigger redesign, so I leave it out. The loader walks the contacts cursor with moveToNext and then closes contactsManager, but it never closes the cursor itself. I close the cursor before the manager.

In the adapter, resetArray swaps in a fresh ArrayList and relies on addElement to notify the ListView. When the reload finds no rows, that notification never comes, and the view keeps showing stale contacts. Notifying inside resetArray covers the empty case, and I update its comment to match. The logs screen fixes the same issue in a different place: its loadLogs notifies, and its resetArray stays silent. A test should check that deleting the last contact leaves the list empty, and that a forced send failure shows the toast.